The Hilt base class for the questions screen and its injector interface have meaningless numbered names, InjectableActivity4 and ActivityInjector3. They should be renamed so that each says it belongs to QuestionsActivity, which makes the injection wiring easier to follow and harder to mix up with other screens.

Today QuestionsActivity extends InjectableActivity4. That abstract base registers a QuestionsActivityInjector as a context-available listener, so injection runs during onCreate. The injector casts the generated component to ActivityInjector3, casts the host to QuestionsActivity, and calls inject once, guarded by the injected flag on the host. The numbered names say nothing about which screen they serve, and the app's ActivityComponent lists ActivityInjector3 among many screen-specific injectors.

I rename the base to QuestionsHiltActivity and the interface to QuestionsActivity_GeneratedInjector, which follows the usual Hilt naming. Merging the base into QuestionsActivity would be a bigger change. The rename has to reach every reference: the superclass and import in QuestionsActivity, the injector's field, constructor, local variable and cast, and the implements clause on AppComponent's ActivityComponent. Behaviour should not change. A test should check that QuestionsActivity still gets its ViewModel and that injection happens only once.